When a shop has its POS turned on, adding a table to an order closes the "add table" screen right away, as soon as the server accepts the request. The POS has not answered yet at that point, so the wait dialog is cut short and staff never see the real outcome. The screen should stay open with the POS wait dialog showing until the POS answers. It should close only once the POS accepts the added table. With the POS off, the screen should still close straight after a successful add, as it does today.

Today AddTableObserver.onNext posts an AddTableEvent before it checks whether the POS is open. AddTableActivity subscribes to that same event on the main thread and calls finish(), so the activity ends in both branches. In the POS branch it calls showPosLoading(), but the screen finishes underneath the dialog, and the POS's later answer has nothing to land on. The comment in onNext says this outright: the event is posted before the POS check, so both branches finish.

The fix is to post the event only where success is final. In onNext it moves into the POS-off branch, next to the toast and finishView(). For the POS-on path, the handler for the POS's type 9 push already shows the success toast. That is where the event belongs, so the activity finishes only when the POS answers. I'm keeping the event-bus route and not calling finish() directly, because onMessageEvent's comment says the screen should end after any successful add, and the event is the one signal for that. Both comments need updating to say the event now comes either from the observer with the POS off or from the type 9 push. One edge case to check is that the type 9 handler posts in both of its display branches, and not only in the one that hides the POS. Putting the post after the if/else covers both. The POS-off path ends up posting and also calling finishView(). It posted in that branch before as well, so this is not new.

The test should run with a POS-enabled shop and a live push connection. It adds a table through the dialog and asserts that a CommonPosDialog is showing while the activity is not finishing. It then simulates the POS accepting through the answer endpoint. After that it asserts that the activity finishes, the wait dialog is gone, and the order with the new table exists in the store. The WebSocket must be stopped in a finally block so later tests are not affected.